SynthesisWorker is cluttered with redundant casts when it hands the synthesized duration and audio chunks to the callback handler or to sendAudio. They add noise, prompt compiler or IDE warnings and hide the real types. The worker should read cleanly while behaving exactly as it does now.

The worker reports progress with callbackHandler.obtainMessage(17, (Float) progress) and sends audio chunks with obtainMessage(18, (Object) data). In the synthesis loop it calls sendAudio((Object) audio) right after offering the chunk to player.WavQueue. Each of these casts is redundant. The second argument of obtainMessage probably takes an Object, so any reference converts implicitly. A primitive float progress would be autoboxed to Float anyway. The sendAudio parameter evidently accepts whatever data is, so casting audio to Object adds nothing. Removing the casts is purely cosmetic, and the same overload still gets picked.

The edge case I need to check is overload resolution. If progress is a primitive float, obtainMessage(int, Object) should still win after boxing. I also have to confirm there is no sendAudio overload that the explicit Object cast was steering the call away from. Nothing else has to change, and the message codes and the WavQueue handling stay as they are. A quick test should pin down that messages 17 and 18 still reach the handler with a Float and with the same audio object.